Resource holders, factories and the batcher still compile against Dagger's Lazy, javax.inject.Provider and Guava futures. We want these classes to build and behave the same with no dependency on those external libraries, so the module can ship without them on the classpath.

ResourceHolder imports dagger.Lazy and javax.inject.Provider only for its constructor parameter types. The first constructor stores the context in provider, the clock in config and the unresolved provider in context. The second stores the lazy snapshot in context and the service in config. The external types are never used beyond being stored. So I can swap them for the project's own Provider2 and Snapshot types, keep every field assignment as it is, and change the javadoc so it names Provider2. Wrapping the foreign types or passing raw Object would keep the library dependency or lose type checking, so a straight type swap is the cleaner choice.

Callers must move at the same time. ResourceHolderFactory casts its third argument to Provider and calls through the Hilt context factory. ServiceFactory's fields, and DelayedBatcher's Lazy fields and Guava futures, also need their types replaced. A test should build each constructor and check that the crosswise field mapping holds. It should also check that the factory still passes the provider itself unresolved.